On the body-composition screen, the scale is sent the user's age where their height belongs. Every measurement is therefore computed from a wrong height and gives wrong results. The scale should receive the real configured height and age, each in its proper place.

Right now, for a supported device, the activity sets `height_str` from `AppConfig.age`, and the comment above it states exactly that. So gender, the age posing as height, and the age go to `BodyCompositionDevice`, in that order (gender, height, age). Any height-dependent figure the device works out is then off. The fix is to read `AppConfig.height`. Then I check the order in which the `BodyCompositionDevice` constructor takes its parameters. It probably expects age before height, so I pass `age_str` and then `height_str`. Fixing only the source would still swap the two values if the order is wrong, so both need checking together. The comment gets trimmed so it no longer describes the bug.

The `BodyDataListener` callback the activity overrides is probably renamed to `showStatus` alongside this. Other listeners and `BleDevice` hooks are also being renamed, so the override has to follow. Otherwise it stops compiling or quietly stops receiving status text. The `stopMeasure()` call before creating a new measurer stays as it is. A test should give height and age clearly different values and confirm the device receives each in its intended parameter. It should also confirm that status updates still reach `deviceStatusView`.